The leads bridge that web pages call has several faults. The pagination in the getleads reply is broken, and the page cannot read the count from it. Synced leads are stored without the server's creation time. emptydb clears a table name that the database does not use, so unsynced leads remain. startCamera opens the scanner without saying whether scans go to a team. Pages need all four of these to work as intended.

Today getleads puts resultPagination straight into the result JSONObject. That object is not a JSONObject or a map, so org.json probably serialises it as an opaque value rather than a nested object, and the page cannot read pagination.count. I'll build a real JSONObject that holds its start, limit and count fields. I could make the pagination type turn itself into JSON, but that means touching another class, and building it inline keeps the change local. syncedleadsresponse inserts into lead_lead with only lead_id, creator_id, profile_id and client_created, so serverCreated from the server response is dropped. I'll add the server_created column and value. emptydb deletes from lead_lead_unsynced, but the table used elsewhere is probably lead_unsynced_lead, so the delete throws. The exception gets caught and logged, and lead_lead is never cleared. startCamera should pass addToTeam as false explicitly, because ScanningActivity probably reads that extra, and a page-started scan is a personal one.

Tests should drive the page end to end. A scan starts from startCamera and leaves unsynced leads. Syncing the server's answer empties the unsynced list. After that, getleads should report pagination count 2 with start 1 and limit 5, returning one lead. With teamScans true, the unsynced rows should stay. emptydb should leave prf_profile, lead_unsynced_lead and lead_lead all empty. The serverLogin helper moves into the shared WebPageTest base so the new tests can use it.